The live game chat test builds its game event from fields that a real scheduled game probably does not carry, so the schedule screen's live chat path is not tested against realistic data. The fixture should look like a genuine upcoming live game.

Right now the test inserts a game into "events" with "event_title", a string "completed" flag of "0", and "live" as the string "1". It has no event type and no start or end time. If the schedule screens pick games by type and by time window, as they probably do, this row only reaches the chat button by accident. The string "1" may also fail a strict integer check on the live flag. I still need to confirm which columns the events code actually reads.

I am replacing the map rather than adding keys to it. The old one holds seven keys, so the three new ones would still fit under the ten-pair limit for Map.of. The new row uses "event_type" "1", a start and end in 2099 so the game is always upcoming no matter when the test runs, and "live" as the integer 1. The "completed" and "event_title" keys go away. The "id", "team_id", "title" and "thread_id" stay the same. The test should then show that the schedule code reaches the chat thread from a realistic live event.